Our view holders look up child views through two different BaseViewHolder helpers, findViewById and getView. Some holders, such as the order item one, even mix both. All holders should use getView alone, so lookups read the same everywhere and the base class needs only one lookup entry point.

In AdvertiseGridViewHolder the constructor fetches the GridView with findViewById, casts it and then sets five columns and zero spacing. The field initializer for layoutRoot also calls findViewById for R.id.layout. getView already exists on BaseViewHolder, and OrderItemViewHolder uses it for its title beside findViewById for the other views. So the two calls probably do the same job, and the duplicate is what I want to remove. I am swapping the call only. The casts, ids (including the fully qualified com.sytelio.b2c.R ones) and all setup stay as they are. I am not renaming getView to findViewById, because getView is the name that stays.

One case to watch is layoutRoot. It is a field initializer, so it runs right after super(itemView). getView therefore has to work that early, as findViewById did, and I still need to confirm this in BaseViewHolder. Every other holder needs the same swap: three column, banner, order item, promo, promo item, recommend, home grid, multi, line, horizon, button and preview bottom. Fragments probably need matching lookup fixes too. A test should inflate each holder and check that its views are non-null and of the cast type.